When a client whose database version is too old calls the location ancestor join DAO endpoints, the BAD_REQUEST reply reads "Client db version does not meet minimum $_minSyncVersion" instead of giving the actual number. The message should state the real minimum version, so that client developers and logs show which version is required.

In both request handlers of LocationAncestorJoinDao_UriResponder, the version check reads the DoorConstants.HEADER_DBVERSION header, falling back to 0. It compares that value with _minSyncVersion and, if it is lower, returns a BAD_REQUEST plain-text response. The message string escapes the dollar sign as \$_minSyncVersion. In Kotlin that escape stops template interpolation, so the response carries the literal text "$_minSyncVersion" and never the number. The escape probably came from the code that emits this responder, since a generator writing a string literal has to escape $ in its own output, and here it was escaped one level too many. The fix is to drop the backslash so the template substitutes the variable.

The check sits in two places, the handler with no routes and the one that dispatches "insert" and "update", and both need the same correction. Nothing else in this file changes. If the generator template is the true source, it probably also needs a look, or regeneration will bring the escape back. A test should send a request with a HEADER_DBVERSION below _minSyncVersion, or with the header missing, which counts as 0. It should assert a BAD_REQUEST status and a body ending with the numeric minimum, with no literal dollar sign.